The end-of-practice screen sometimes shows a percentage one point too low. A ratio that rounds to 0.29 shows as 28 instead of 29, and some other values are off in the same way. This affects both the error rate for the session and the overall completion percentage. Both should show the whole-number percent that matches the two-place ratio, so users see accurate progress figures.

Both figures are computed the same way. The code divides two list sizes as a float, rounds the ratio to two places with BigDecimal half-up, converts it to a double, multiplies by 100 and casts to int. The cast truncates. A two-place decimal such as 0.29 has no exact binary double, and 0.29 * 100 comes out just under 29, so truncation gives 28. The BigDecimal rounding is correct. The fault is the final cast throwing away the fractional part of a value that is a tiny bit less than the intended integer.

I'll round the scaled double to the nearest integer with Math.round before narrowing to int. Math.round returns a long for a double, so the int cast stays. The result is at most 100, so narrowing is harmless. I could rework the calculation to stay in BigDecimal and multiply before converting, but rounding at the end is the smallest fix and leaves the two-place semantics alone. The existing size checks still guard against division by zero. A test should cover ratios like 0.29, 0.57 and 0.58 mapping to 29, 57 and 58, plus exact cases like 3/4 giving 75, 0 giving 0 and 1 giving 100. Other screens that use the same truncating pattern probably need a look too.